When one value in a reply fails part way through, such as a map with the same key twice, every field after it is lost or reading can hang. The bad value alone should be dropped and the remaining fields, like `name`, still read.

Today `read` hands the caller's `JsonReader` straight to `delegate.read` inside a try. If the delegate throws after consuming part of a value, the shared stream is left somewhere in the middle of that value. Here the map adapter rejects a second "a" key after reading the first. Whatever happens in the catch, the enclosing object adapter resumes from that broken position, so later fields are misread, skipped, or the read never finishes. Calling `skipValue` afterwards won't fix this, because I don't know how deep the delegate got.

So I'll first read the whole value with `gson.getAdapter(JsonElement.class)`, which always consumes it completely. Then I'll let the delegate work on a `JsonTreeReader` over that element, so a failure only affects the copy. This relies on Gson's internal `JsonTreeReader`. It probably holds because Gson's built-in JsonElement adapter comes before user factories, which also avoids recursion, but that is worth checking. The cost is an extra tree per value. A test should feed `{"counts":{"a":1,"a":2},"name":"x"}`, assert `name` is "x", and use a timeout to catch a hang.